The confirm-identity screen's code refers to string keys that its strings holder does not yet provide, so the feature cannot build. That holder should expose the keys this screen needs: back navigation, the required and optional title, subtitle and submit button, and the add-bank-card title.

Today this StringRes class is a flat list of int constants, each pointing at an R.string id: cities_title, please_wait, action_failed, backDescription and others. ConfirmIdentityActivity already sets its toolbar navigation description from StringRes.navigateUpDescription, and that name does not resolve here. The screen's title, subtitle, optional variants and submit buttons probably need entries too, along with the add-bank-card title. I will add constants under the names the feature code uses. navigateUpDescription points at the existing back_description resource. I won't add a duplicate string, and I won't rename callers to backDescription, which stays as it is for its current users.

The confirm_identity_*, submit_* and add_bank_card_title resources still need checking in the string resources. If one is missing, the build fails there instead of at the call site. A quick test should pin each new constant to its R.string id. It should also check that navigateUpDescription equals backDescription, so the two stay the same text.